In the express checkout screen, the logic that picks the upgrade preference links is written out four times: once in the upgrade-request check, and once each when reading the link's href, rel and payload. Every copy filters the upgrade preferences model's links by a case-insensitive match on the upgrade preference rel. If the matching rule changes, all four copies have to change together, and they can easily drift apart. I want that selection defined in one place so all four paths are guaranteed to agree, with no change in behaviour.

Today invokeUpgradeRequestEvent, getUpgradePreferencesLink, getUpgradePreferencesLinkRel and getUpgradePreferencesLinkPayload each call CollectionUtil.filterList with the same lambda, UPGRADE_PREFERENCE.equalsIgnoreCase(link.getRel()), over expressCheckoutModel.getUpgradePreferencesModel().getLink(). The request method checks that the result is not empty. The href and rel getters take element 0. The payload getter wraps the result in CollectionUtil.firstOptional, calls get(), and normalizes the payload through StringUtil.normalize. The rule is identical in all four places, so this is plain duplication.

I'll add one private method that returns the filtered list, typed as List<Link>, and have all four callers use it. For that the file needs an import of Link from basemodule.commons.api. I'm assuming that is the element type of getLink() and that List is already imported, but I should confirm both before compiling. I'm keeping each caller's way of reading the list: isEmpty, get(0), and firstOptional(...).get(). Any alternative, such as returning a single Optional<Link> or caching the filtered list in a field, would change either when the model is read or how a missing link fails, and I only want to remove the repetition. Recomputing on every call keeps things as they are if the model changes between calls.

The edge cases stay as they are. If no link matches, get(0) still throws and firstOptional(...).get() still fails in whatever way Optional.get does. This is safe only because invokeUpgradeRequestEvent checks for emptiness before it builds the args. I assume getUpgradePreferenceLinkArgs is what calls the three getters, but I should verify that. A null upgrade preferences model would throw in the same place as before. Matching stays case-insensitive, and filterList's ordering decides which link counts as first, the same as now.

A test should cover three cases. When a matching link exists, the event fires with its href, rel and normalized payload. When several links exist, the first match in list order wins, including a rel that differs only in case. When there are no matching links, EVENT_REQUEST_UPGRADE is not invoked at all.